Several Android framework calls pass bare literals where the platform defines named constants: a feature string, a system service name, a show-keyboard flag, preference modes, SDK levels, toast durations. Readers have to look up what each value means. Replace them with the named framework constants without changing behaviour.

In FocusChangeListener, the SearchFragment branch checks `hasSystemFeature("android.hardware.touchscreen")`. When that check passes and the view has focus, it calls `getSystemService("input_method")` and then `showSoftInput(v!!, 1)`. The bare `1` tells a reader nothing, and the two strings can be mistyped without warning. The framework already defines these values as `PackageManager.FEATURE_TOUCHSCREEN`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. Using them needs imports for `Context` and `PackageManager`. Wrapping the calls in a helper would add indirection for no gain, so I substitute the constants in place.

The same cleanup runs through other files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and SDK checks against 24 and 26 become `Build.VERSION_CODES.N` and `O`. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The unknown-sources intent action becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Comments that quoted the raw preference mode and toast duration get updated too. Every constant carries the value it replaces, so nothing should behave differently. A test should confirm that the keyboard still appears on touch devices only.